The profile editing screen's fragment is very hard to read and maintain. Its view fields carry @BindView with no resource id, so nothing ties a field to its layout view. It also calls the fragment framework through opaque one-letter methods such as l(), n(), r(), a(...) and overrides t() and u() in place of its lifecycle callbacks. I want the screen rewritten in the standard, readable fragment and ButterKnife vocabulary, with each field bound to its layout id and the same behaviour. That way the next person can safely change the form, its validation and its navigation.

Today the fragment declares about two dozen view fields (the name, EIN, address, city, zip, email and phone inputs with their TextInputLayouts, the county and state labels and spinners, the submit button and the progress bar), each annotated with a bare @BindView. The binding class that goes with it already looks fields up by R.id values like first_name_layout, county_spinner and state_label, so the ids exist. The annotations just don't state them, and the fragment alone does not show which view feeds which field. Everything else goes through names that say nothing: l() where an activity is needed for the adapters and the back press, n() for a fragment manager, r() as the gate before enabling submit, m() for resources, a(int) for strings, s() as a view-null check, and t() and u() as the overrides around presenter start and stop.

The cause is simply that the code speaks an unreadable dialect of the Android API. The comments already describe the real intent: "before presenter.onStart", popping the back stack up to SettingsFragment. So the fix is to name things for what they are. Each @BindView gets its R.id. l() becomes getActivity(), n() becomes getFragmentManager(), r() becomes isResumed(), m() becomes getResources(), a() becomes getString(), and s() becomes getView(). The overrides become onStart() and onStop(). The fragment-manager chain becomes popBackStack, beginTransaction, replace, addToBackStack and commit, with isStateSaved() as the guard. The progress bar's c() and b() become show() and hide().

I could instead drop ButterKnife here and call findViewById by hand in onViewCreated. But the other fragments in the project use the same annotation style, and the binding class already resolves these ids through Utils.a. Supplying the ids keeps the field-to-view mapping in one obvious place and keeps this screen consistent with its neighbours.

Behaviour has to stay identical, so the fiddly parts need care. onStart must still set the spinner adapters before presenter.onStart, because showEmployeeDetails selects values by adapter position. The getView() null check in showEmployeeDetails must still return early. In showSaveSuccess, the null and isStateSaved guard must wrap both the inclusive pop to SettingsFragment's entry and the replace into fragment_container, which uses HomeFragment's class name as tag and a null back-stack name. showLoadError must still bail out when the activity or manager is missing or the state is saved, and otherwise pop the back stack and build the dialog with the connection_failure and manage_profile_error strings. The selection counters keep their post-increment comparison, so callbacks 0 and 1 after showLoading never enable submit. From the third callback on, submit turns white and enabled only while the fragment is resumed.

Other screens share the same problem. ContactUsFragment and RetrieveCredentialsConfirmationFragment need the same treatment, including setArguments, getArguments and onActivityCreated, plus the comments that cite the old method names. The generated-style binding class should use findRequiredViewAsType. Any comment here that mentions r() should say isResumed() instead.

A test should inflate the fragment and check that every bound field is non-null and of the declared type. It should check that showSaveSuccess leaves the confirmation fragment on top with SettingsFragment's entry gone, and that it does nothing once state is saved. It should check that showLoadError pops and shows the dialog with the right title and message. It should also check that submit stays disabled through the first two spinner callbacks after showLoading and becomes enabled on the third while resumed.